The image-download test breaks whenever the album folder under BCFileBasePath.PATH_CACHE_IMG_LOAD already holds files, for example from an earlier test or run, because it expects exactly one file there. It should check only the file this download writes. The failure path is also untested: a download from a missing URL should show the user the "图片保存失败！" toast.

Right now imgDownloadSavesToTheAlbumFolder lists everything under PATH_CACHE_IMG_LOAD after the save prompt appears, then asserts there is exactly one file and that it starts with "bt" and is non-empty. That holds only if the folder starts out empty. The folder isn't cleaned between tests, and leftovers from other tests or earlier runs can make the count wrong. I could wipe the folder first, but that would delete files the app or other tests may rely on. So I'll snapshot the folder's names before calling ImgDownload.downloadImg, handling a folder that doesn't exist yet with an empty list. Afterwards I'll use a filename filter to list only new names and assert there is exactly one, with the same "bt" prefix and non-zero length. That still catches a download that writes nothing or writes twice.

I'll also add a failure test. It requests a path that doesn't exist under the basketball.baseUrl test server, /files/none.png, and waits until the toast reads "图片保存失败！". That assumes the test server answers that path with an error, which I should confirm. It also pins down the literal message text, so a wording change would break the test on purpose.